The Offline item on the transactions screen's toolbar should narrow the bill list to the bills still waiting to sync. Today that choice has no effect on the listed bills. Tapping it should list only the offline sales and orders, and tapping it again should bring the full list back. Without this, staff cannot quickly find the unsynced bills.

Today onFilterClicked maps whatever the search repository returns for the bill type (sales, sales return, receipts, or by default sales) into ReprintModel bills and hands them straight to the completion handler. The only inputs are the bill type, the filter fields and the invoice number, so the bill mode on searchData is never consulted. Each bill model already exposes isOfflineBill, which makes it simplest to filter after mapping rather than push an offline condition into every repository query. Only sales and sales orders can be kept unsynced, so I limit the check to SALES and SALES_ORDER. For the other types the mode is ignored and the list stays as it is. In OFFLINE mode I retain only the offline bills, in ACTIVE mode I remove them, and any other mode leaves the list untouched. I reuse the mode constants from SearchFilterFragment, which needs the import. The doc comment should also mention the bill mode.

The toolbar item still has to set the bill mode and re-run the filter. That is probably in SalesActivity and needs a look. A test should seed a posted sale and an offline one, tap the toolbar's Offline item, and expect only the offline invoice. It should then tap again and expect both bills back in their original order.